The room-list code is confusing to navigate because two fragments each have their own set of helper classes for sorting, row clicks, running-game checks and dialog buttons. Several of these share nearly identical names that differ only by a trailing "2", for example RoomComparator2, JoinRoomClickListener2, RunningGamesCallback2 and DismissDialogListener2, alongside RoomListFragment2. Nothing in these names says which screen or flow a class belongs to. Each helper should have a name that states its role, so maintainers can tell the two fragments' helpers apart without opening them. Behaviour must stay exactly the same.

RoomListFragment currently sorts rooms with RoomComparator2 and sets a JoinRoomClickListener2 on each row root. When the region is unknown or its last speed test has positive kbps and ping, it asks GlsManager.queryRunningGames through a RunningGamesCallback2. It wires DismissDialogListener2 to the cancel button of the join-confirmation dialog. A sibling fragment, RoomListFragment2, has its own RunningGamesCallback and RoomJoinTask. With both sets side by side, a "2" suffix means either "the other fragment's version" or just a second copy, and it says nothing about purpose. That is the whole problem: names that give no information.

I am renaming each class for what it does in context. The comparator becomes SearchRoomComparator and the row click becomes RoomRowJoinClickListener. The callback that checks running games before entering becomes RoomEnterRunningGamesCallback. The cancel listener becomes JoinConfirmCancelListener, since its only use here is that dialog. I am also renaming RoomListFragment2 to GameRoomListFragment. Merging the duplicate helpers across the two fragments might be tempting, but their behaviour may differ, so a pure rename keeps the risk at zero. Constructor signatures and fields stay the same.

Each rename ripples outward. ConnectQueueTipsTask holds a reference typed as the running-games callback. RoomJoinTask and RunningGamesCallback reference the second fragment's class, and its own newInstance factory names that class too. JoinRoomResultCallback constructs the connect callback and the refresh runnable, which become JoinedRoomConnectCallback and JoinFailRefreshRunnable. CreateRoomDialog's cancel listener becomes CreateRoomCancelClickListener. I still need to search the project for any remaining references, including XML, navigation or reflection uses of the old fragment name. No new behaviour needs a test. A compile, plus a quick check that sorting, row taps, the speed-test gate and dialog cancel still work, is enough.